The desk ordering screen gates several controls behind phone POS permission codes written as bare long literals: the opener/operator rows, the clear-table button, the pay button and the add-dish button. The same numbers are repeated across the other order and confirm-dish screens. This makes it hard to tell which permission each check refers to, and easy for one screen to drift from the others when a code changes. The codes should come from one shared, named source so every screen checks the same permission. Behaviour for both phone POS and other builds must stay exactly as it is today.

In DeskOrderProductFragment, every permission check except the pay check picks between a long code on phone POS builds (LMAppConfig.isPhonePosProject()) and a string code on other builds. The long side is a bare literal. There are four of them: 700403061600L gates the click listeners on ktrLl and czrLl, 700403060600L gates clearDeskBtn, 700403061100L gates payBtn, and 700403060700L gates addProductBtn. The pay check stands out because it passes only the long, with no phone POS ternary at all. TQOrderFragment, ConfirmDishsActivity and TQConfirmDishsActivity repeat the same numbers. Nothing ties these repeats together, so the meaning of each code lives only in nearby comments.

My plan is to replace each long literal with a named constant from com.talvatia.pay.saas.constants.MenuId. Those are CASHIER_SELECT_CASHIER_ID, CASHIER_TABLE_CLEAR_TABLE_ID, CASHIER_GO_PAY_ID and CASHIER_PA_ADD_DISH_AND_ORDER_ID. The other screens get the same constants in their own edits. I leave the string codes ("501141", "501130", "501132") as literals for now, because that keeps the work to the phone POS side.

I also keep the lone pay check exactly as it is, long only with no ternary. Whether it should also branch is a separate question that still needs a look. The constants must really be long-typed and hold the same values. If they were int or String, overload resolution on viewCheckPermission and actionCheckPermission could pick a different path, and the ternaries that mix a long with a string would box differently. ConfirmDishsActivity wraps its values in Long.valueOf, which shows the long type is expected.

A test should check that each MenuId constant equals its old literal. It should also check, with a stubbed permission set on a phone POS build, that the four controls show, hide or get clicks just as they do now.